When the server answers the unfavorite request with an HTTP error or an empty body, the app crashes with a NullPointerException instead of handling it like a network failure. Such responses should go down the normal failure path so the user sees an error rather than a crash.

Right now `UnfavoriteCallback.onResponse` takes `u.body()` and immediately calls `getSuccess().intValue()` on it. Retrofit gives a null body for non-2xx responses, and possibly for empty successful ones too, so any server error turns into a crash. The same pattern runs through the other Retrofit callbacks in the app (favorite, playlist, search, analytics, profile), so I am making the same fix in each.

Rather than writing a separate error toast here, I will route a null body into the existing `onFailure`, wrapping the response in retrofit2's `HttpException`. That way all error handling and any user-facing message stay in one place. I return right after, so nothing touches `fragment.appUtils` or `songQueue`, and the favorites state stays unchanged.

A test should feed this callback a response with a null body, such as a 500. It should check that there is no exception, that `onFailure` runs with an `HttpException`, and that the song is not removed from favorites.